The MainHostTest scenario that taps the first list item and checks that a KsDramaDetailActivity opens never tears anything down. Both the main page it starts and the detail screen it opens stay alive after the assertion. Those leftover activities can leak state, such as pending work or registered listeners, into later Robolectric tests. The test should end every activity it opened and should still assert the same behaviour.

Right now the test builds MainPageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller that could move it through its lifecycle is thrown away. At the end it calls Screens.openNext() and checks only the class of the returned activity. That also leaves the detail screen running with nobody holding a way to finish it. Any timers, observers or repository callbacks these screens register probably outlive the test, and that could make the other tests that run afterwards flaky.

My plan is to keep the ActivityController from setup() as start and take main from start.get(), so the rest of the body stays as it is. For the detail screen I'll use Screens.openNextController(), which returns an ActivityController<Activity>. That is an assumption about the helper, and I need to confirm it exists or write it. I'll assert the class through detail.get(). Then I'll drive detail and start through pause, stop and destroy, child first and host last, which matches a normal back-navigation order. The test should still pin down that clicking position 0 opens KsDramaDetailActivity, and now it should also show that both screens can be destroyed without error.